The Robolectric tests for my shirts and my stadiums each repeat the same small plumbing. They reach a menu entry from an implicit home activity, pass a null to confirm a dialog, and find the toolbar's ImageButton by hand to press "up". Other test classes, such as the challenges test, carry their own copies of login, tab selection and row-text helpers. This duplication makes the tests noisy and fragile, and it lets them drift apart. I want these tests to read as plain user steps through helpers shared by all Robolectric tests, with the checks themselves unchanged.

Today ShirtsTest calls menu(5, MyShirtActivity.class), which gives no hint of which activity holds the menu. It calls confirm(null) to accept the purchase dialog. For the toolbar back it does find(store.findViewById(R.id.toolbar), ImageButton.class).performClick(), which is why it imports ImageButton. StadiumTest does the same things with index 6. ChallengesTest builds the logged-in user in preferences by hand, launches MainActivity, selects the tab through TabLayout and walks the RecyclerView with its own static shown() method. None of this is specific to one feature, so it belongs in the shared base, StandInTest, which is gaining imports for dialogs, TabLayout, LoginActivity, MainActivity and ImageButton.

I make the home activity an explicit argument, menu(main, 5, ...), so each test states where the navigation starts. I give confirm a no-argument form for the usual case of pressing the positive button, and add an up(activity) helper that clicks the toolbar's navigation button. That lets ShirtsTest drop its ImageButton import. I also considered keeping the old signatures as overloads, but then two styles would coexist. Changing the call sites in both the shirts and stadium tests keeps things uniform. The helpers used here probably come in through LoggedInTest, which likely needs a look so that main is set by logIn() and menu takes it as a parameter.

One subtlety: waitUntil now also advances the main looper clock by 100 ms on each pass. That lets animations finish and queued snackbars appear in turn, which matters for the snackbar checks after each buy. The test's assertions stay the same: the "Gettoni insufficienti" message with 900 coins, the success snackbar, the item counts, the coins falling by 150, and the reload checked with a count of 2 after receiveResult. That way the refactor is pinned by behaviour the tests already checked.